Every job test class (family, login, sync, workplan, reports, individual enrolment) repeats the same setup. Each has the Robolectric runner, a Driver field, and the start-server, stop-server and fresh-install hooks. The copies can drift apart, and a new job test has to paste them again. The wanted outcome is one shared setup that all job tests stand on, with tests that can still add their own steps.

Today FamilyJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a private final Driver device. It has @BeforeClass startServer and @AfterClass stopServer calling Driver.startServer and Driver.stopServer, and @Before freshInstall calling Driver.freshInstall. The other job test classes hold the same block nearly word for word. SyncJobsTest differs in that it also forgets its database and resets the sync agent's failingReads in freshInstall. I'll move this block into an abstract base class in the jobs package and have each test class extend it. The base class carries the runner, the server hooks, the per-test fresh install and the device field.

The device field can't stay private in the base, because subclasses call device.login and more. I'll give it package access, which works since the job tests sit in the same package. SyncJobsTest overrides freshInstall and calls super first. JUnit runs an overridden @Before method once, through the override, so the fresh install still happens before the extra clearing. The static class hooks are inherited as they are. Each class then drops the imports it no longer uses. The existing tests, such as the ASHA family flow, should still pass unchanged and act as the check.